The shopping cart's minus button handler does not fit the cart screen. It reads an adapter, an editing flag, an edit position and a quantity method that the screen does not have. The minus button should lower a line's quantity again, and it should also cancel any quantity the user is typing into that line.

DecreaseQuantityClickHandler works through `activity.cartAdapter`, `activity.editing`, `activity.editPosition` and `activity.changeQuantity`. ShoppingCartActivity actually keeps `shoppingCartAdapter`, `flag`, `selectedIndex` and `updateQuantity`, so the handler cannot work against it. The increase handler has the same mismatch. I could add aliases with the old names to the activity. I won't, because that would create a second edit state. The keyboard-hide listener only reads `flag`, `selectedIndex` and `pendingQuantity`, so it would never see the alias. It could then send a stale typed quantity after a minus tap.

I'll point the handler at the real members and keep its current behaviour. If the position is out of range or the adapter is null, it returns early. The quantity is rounded half-up to two places. If an edit is in progress, I set `flag` to false and `selectedIndex` to -1 before calling `updateQuantity`. The interface it implements probably needs checking against ShoppingCartAdapter's subtract listener, since the increase side changed its interface name.

A test should check that a minus tap during an edit resets `flag` and `selectedIndex`, and that the rounded value reaches `updateQuantity`. It should also check that a bad position does nothing.